The abstract item base class in the lcdui package exposes members with opaque names like m(), x(), n_2 and k0_2. That makes item subclasses and wrappers hard to read and extend. The command type, the select-listener type, the view accessor and the listener setter should carry descriptive names.

Right now i0_2 declares g(n_2), i() returning Vector<n_2>, j() returning k0_2, m() returning the item's View, and x(k0_2) to install the select listener. Every subclass overrides these cryptic signatures. That includes h0_2, which stores the listener and calls H.a(K, this) on icon click, and DelegatingItem, which forwards them to its base. So the opaque names spread into every implementation and make the click and listener wiring hard to follow.

I'm renaming the type n_2 to Command and k0_2 to ItemSelectListener, m() to getView() and x() to setListener(). I'm keeping g, i, j, p, y and s as they are so the change stays focused. This is a rename only, with no behaviour change.

Every override and caller has to follow, at least DelegatingItem and h0_2, and probably the other i0_2 subclasses and anything that calls m() or x(). The listener's a() becomes onItemSelected(), and Command's g() becomes getFlags(), so h0_2's sort keeps its ordering. The real test is that everything compiles. Beyond that, a click should still reach a listener that is set after m0().